Every network call in the app is sent the same way. The code fetches the shared queue from RequestQueues into a throwaway local (queue, queue1, requestQueue2, queue3, shortcutRequestQueue and so on) and then adds the request to it on the next line. Each local is used once, and the extra lines and the Volley RequestQueue imports hide the one thing each site does: send a request. The call sites in the activities and listeners should read as a single step, and nothing should change in how requests are sent or handled.

In HomeActivity I see four places that call RequestQueues.of(HomeActivity.this), store the result in a local of type RequestQueue, and then add one request to it. Those requests are the news feed StringRequest, the HomeDataRequest, the image slider StringRequest and the CountRequest. The same two-line shape appears in FeedbackSubmitListener, MainActivity, DeviceConfirmClickListener and the two block branches in HomeDataListener. No local is read again after the add, so the only reason for the RequestQueue type and its import is these temporaries. The names are also misleading. queue, queue1 and requestQueue2 suggest separate queues, but each one is the result of the same RequestQueues.of call. The comment in HomeActivity already says the requests run side by side on the app's queue.

I plan to chain the add directly onto RequestQueues.of(...) at every site and drop the com.android.volley.RequestQueue import where nothing else uses it. I considered fetching the queue once near the top of onCreate and reusing it. That would change where and how often RequestQueues.of runs, and it would still leave a local in the listeners. Inlining keeps each call exactly as it is today. Order of submission, the listeners and the error listeners all stay the same, and the comments about out-of-order responses and repeated feedback taps still hold. In HomeDataListener the negative-balance checks on textView and textView1 keep their if/else-if shape.

After editing, I still need to search the rest of the project for other sites that follow this pattern and for any leftover RequestQueue import that would now be unused. No behaviour should change, so a test only needs to confirm that each screen still submits the same requests to the queue RequestQueues.of returns, one add per call site.